The image-saving helpers in FileUtil have single-letter names like d, e and b. Call sites in the convene, dispatch-order and commitment-letter screens can't be read without opening the helper. Give them names that say what they do, keeping behaviour exactly as it is.

In this activity, after captureBitmap returns a non-null bitmap, the code branches on SDK_INT >= 30. On API 30 and up, it calls FileUtil.d, which returns a boolean that picks the success or failure toast. Below 30, it calls FileUtil.e, which returns a File. A null File means failure, and a non-null File gets announced to the media scanner. The comment above the branch even has to explain what d and e are, which shows the names carry no meaning. I'll rename d to saveBitmapToAlbum, e to saveBitmapToFile and b to getCompressDirPath. I'll update the comment to match.

This is a pure rename. Signatures, return types, the version check and the toast strings all stay the same. Every caller has to move with it. That includes the four save blocks in DispatchOrderSuccessActivity and the Luban setTargetDir call in LetterOfCommitmentActivity. Other files probably use these helpers too, so I'll search the whole project before building. If any single-letter name is left, compilation fails. A test should pin down that both save paths still return the same result types.